Intent extra keys, broadcast action names and a few format strings are typed out as raw string literals at every place they are used. Examples are the "pl.sybebex.floorplans.adapter.type" key, "extra.ImagesList", "extra.CurrentImage", "action.end.project", the "<br>" separator, the "yyyy-MM-dd" date pattern and the "SOUND_AGREEMENT" preference name. They appear across the detail fragments and the login screen. A typo on either side of a put/get pair would break the hand-off silently, at runtime. Each key should be defined once in a shared place and referenced from there, with no change in behaviour.

Today this fragment reads its list type with IndexListAdapter.ListType.valueOf on the string stored under the literal "pl.sybebex.floorplans.adapter.type". It writes the same literal into the intent that starts PhotoActivity. It also passes the photo list under "extra.ImagesList" and hands "<br>" to UIUtils.linkifyHtml. The sibling fragments for the ambassador panel and for news copy the same strings. Sender and receiver only agree because each side spells the text the same way. valueOf throws on a null name, so a mistyped key turns into a crash that only shows up at runtime.

I'll give each string one home next to the class that owns its meaning. The type key goes on DetailedFullScreenActivity, since that activity routes the detail screens. The image-list and current-image keys go on PhotoActivity, which consumes them. The HTML line break goes on UIUtils, beside linkifyHtml. Then this fragment imports DetailedFullScreenActivity and uses those names. A single grab-bag constants class is the other option, but putting each key on its owner keeps it close to the code that reads it. The string values must stay exactly as they are. Saved bundles, pending intents and other callers that may still use the raw text have to keep matching. For the same reason, the GCM notification action and the sound preference key should keep their old values when they move.

All the sibling files need the same swap, along with PhotoActivity's own reads. Any remaining literal copies still need a search through the rest of the project. A test should check that each new constant equals its old literal. It should also check that starting PhotoActivity from this fragment delivers the ListType name and the photo list under keys PhotoActivity reads back.